Screen icons such as close, back, home, search and add each call the Material3 Icon function directly. We want every screen icon to draw through one shared screen-level entry point. Then the look and behaviour of icons can be adjusted in one place, and screens will not drift apart.

In the OperationResultContent lambda, the close icon goes straight to IconKt.Icon_ww6aTOc. It passes the filled Close vector, a label from stringResource(2131427867), a null modifier, a 0L tint and mask 12. Mask 12 leaves the modifier and tint at their defaults, so the 0L is not used. The close, dismiss, home, search, add and back icons elsewhere call it the same way. Because the call is repeated at each site, there is no single point to change icon rendering. I am routing this call through ScreenCompose.Icon. I keep the arguments exactly as they are (vector, label, null, 0L, composer, 0, 12), so the drawn glyph and the spoken label do not change.

I considered wrapping only at the screen level. I did not, because the lambdas themselves are where the icon is drawn. The conditional close-or-back icon needs the same swap, as do the other icon lambdas. ScreenCompose.Icon has to accept this argument order and honour the default mask in the same way. I still need to check that it does. A test should confirm that the icon renders with the same content description and the default tint.